In ImageTest, the two download-failure tests each repeat the same long line that casts the application to FenleroApplication, fetches the image repository provider from appComponent, and casts the result to ImageRepository. That duplicated lookup is noisy and easy to get out of step as more image tests arrive. The tests should get the repository from a single place in the class, and what each test checks should stay exactly the same.

Right now aFailedDownloadGivesNoImage and aDownloadCutOffMidwayIsNotKeptAsTheImage each build a local `images` the same way. They take compose.activity.application, cast it to FenleroApplication, call appComponent.imageRepositoryProvider.get(), and cast to ImageRepository. Each then calls downloadImage inside runBlocking. The class already keeps a small private helper, `tagged`, for a repeated lookup. So I'll add a private function next to it that returns the repository, and have both tests call downloadImage on it directly.

I'm making it a function rather than a property set up at construction. Reading compose.activity too early, before the rule has launched the activity, probably fails. A function also calls provider.get() afresh each time, which is what the inline code already does, so it stays the same whatever scope the provider has. Everything else in the tests is unchanged. That covers the unreachable 127.0.0.1:1 address, the local ServerSocket that sends a truncated body claiming Content-Length 100, and the checks that the result is null and that no file exists under ImageRepository.IMAGE_DIR in cacheDir. No production code changes, and no new test is needed. The existing tests should still pass and still check that failed or cut-off downloads leave no cached image.